The input event path from BaseMapView into native code only carries one pointer position, plus two values named "mod" and "relatedX". That is not enough for two-finger gestures such as pinch and rotate. Callers need to pass the coordinates of both pointers, with named parameters that match that meaning.

Today BaseMapView.onInputEvent takes type, x, y, mod and relatedX and passes them straight to BaseMapViewModuleJNI.BaseMapView_onInputEvent. The javadoc on that native declaration describes the same order. The native signature is already five values: an int type and four floats. So a second pointer position fits into the last two float slots without changing the JNI signature, and the generated native symbol stays the same. I rename the Java parameters to x2 and y2 and update the javadoc so it reads type, x, y, x2, y2. I prefer this to adding a new native method or widening the argument list, because those would mean regenerating and re-registering the binding.

Keeping the signature does not keep the meaning, though. The native handler and every Java caller that currently puts a modifier or relatedX value into those slots still need a look. They must now pass the second pointer's coordinates, or some agreed placeholder when only one finger is down. A test should check that two-finger events reach native code with x2 and y2 intact, and that single-pointer events still behave as before.